Several test classes (PeopleJobsTest, EventJobsTest, FeedJobsTest) each check the same thing about a moment whose photo the server can't serve. Tapping its image must still open the image detail screen, and sharing it must pass the photo's URL. Each class copies the unreachable photo address and the same four steps. The check should live in one place so that all three tests verify this behaviour identically and a fix applies everywhere at once.

Today myPhotosRules declares its own local "gone" URL and uploads a photo with it through activityDataForm. It then clicks image_show on the row, asserts that MomentImageDetailActivity was started, clicks moment_share and compares OnekeyShare.lastShown's "imageUrl" with that URL. EventJobsTest and FeedJobsTest carry the same address and the same sequence. The duplication is the whole problem: the same rule is stated three times, and the copies could quietly drift apart.

The shared base class, AppTest, already holds helpers like signIn and member. I'll put two things there: a public constant for the unreachable address and a static helper that takes the screen and the row and performs the tap, the started check, the share and the assertion. In this test the local variable goes away, the upload uses the constant, and the four steps become one call with a and the row. The OnekeyShare import is then unused here, so it goes.

The other two classes need the same edit. EventJobsTest also drops its MomentImageDetailActivity import. FeedJobsTest's upload gains an overload that takes the photo URL, so its raw call can become a plain upload. The test must still pin that the gone photo's image opens the detail screen and that the share carries exactly that URL.